The serializer for StorySceneSourceLocatorDto reads and writes through the local types i41 and j41, calling methods named a_3, t, k, O, b, a, e0 and G. Nobody can tell from reading it which call decodes a string, which decodes an int, or where a structure begins and ends, and argument order is easy to get wrong. I want this serializer, and the other DTO serializers written the same way, to use the standard kotlinx.serialization composite decoder and encoder API by its real names. Behaviour on the wire must stay exactly the same.

Right now the deserializer gets an i41 from decoder.a_3(descriptor) and loops on thiz.t(descriptor) until it returns -1. Index 0 and indexes 2 through 6 are read with thiz.k(descriptor, n). Index 1, sourceVersion, is read with thiz.O(descriptor, 1). Each case ORs its own bit into idx, and the comment says the constructor expects the result to be 127. After the loop the code calls thiz.b(descriptor), then builds the object. The serializer gets a j41 from encoder.a(descriptor), writes the six string fields with e0(descriptor, index, value) and sourceVersion with G(1, value, descriptor), and finishes with b(descriptor). The calls are correct, but only their usage reveals what each one means.

The need is readability and a shared vocabulary. The decoding pattern is plainly the kotlinx.serialization composite protocol: begin structure, decode element index, typed element reads, end structure. The local names are unclear, and two of them are overloaded: b closes both the decoder and the encoder. I will import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in place of i41 and j41. Then a_3 becomes beginStructure, t becomes decodeElementIndex, k becomes decodeStringElement, O becomes decodeIntElement, and b becomes endStructure. On the write side, a becomes beginStructure, e0 becomes encodeStringElement, and G becomes encodeIntElement. I could add a thin wrapper or comments next to the cryptic calls, but that keeps two names for one thing. The library interfaces already describe the contract exactly, and the decoder and encoder parameters are presumably already the library's Decoder and Encoder types.

The one trap is G. Its arguments are (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder them by hand to encodeIntElement(descriptor, 1, value.sourceVersion). A mechanical rename would compile into the wrong slots or fail to compile. The decoding side keeps its argument order. Nothing else in the control flow changes. The switch cases stay the same, the bit values stay the same, endStructure still runs before construction, and the constructor argument order still puts sourceVersion second even though it is read second by index. The comment about missing-field failure happening after all input is read still holds.

This file writes all seven elements unconditionally, so it has no a0 call. The sibling DTOs do, for example the season and travel-destination serializers. There a0(descriptor) maps to shouldEncodeElementDefault(descriptor, index), and each call needs the correct element index supplied. The season serializer also uses K for a list element, which maps to decodeSerializableElement with the previous value passed through. The other unnamed imports here, such as ComposeGroupHelper, IllegalBranchHandler, nq3, pc7 and ts3, are outside this rename and stay as they are. After the change, the i41 and j41 definitions probably need a look to see whether anything still references them.

Edge cases to keep intact: elements arriving in any order, a repeated index where the last value wins, and the default branch for an unknown index, which still goes through the existing handler. Because the structure closes before construction, a payload missing any field should still fail only at construction, when idx is not 127.

A test should round-trip a fully populated StorySceneSourceLocatorDto through a JSON format and compare the result for equality. It should assert that sourceVersion survives as an int at index 1, which catches any mistake in reordering G's arguments. It should decode the fields in shuffled order to confirm the order-independent loop still works. It should also check that omitting one field throws the missing-field error.